When a user installs the game offered for a reward, the web page is told only if the package-added broadcast arrives. If the install finishes while the app is in the background, the page never learns of it. Returning to the app should report the installed package after a short delay.

Today the tab activity answers the page's "dl" call with the installed package name only when it gets ACTION_PACKAGE_ADDED. The reward flow keeps the expected package in SuperRewardManager's packageName. But if the broadcast is missed, or the user installs from the system installer and then comes back, nothing re-checks. So I want the activity's resume path to look up that packageName in the PackageManager. If the package is present, it should answer "dl" with it. I report on resume rather than only widening the receiver, because the return to the app is the moment we know the user is back and the page can act. I hold the report a little, probably so the WebView has resumed before the javascript call lands.

Edge cases: no package name set, or the package still missing. Both should report nothing. Whether the name should be cleared after reporting still needs a look. The test should pin the timing. Once the page has seen "com.game" from the broadcast, a resume with "com.game2" installed must leave the old answer in place at 750 ms. It must switch to "com.game2" by 850 ms.